The crafting-check procedure for the command block recipe is hard to read. It binds the same open menu under nine numbered names. It casts slots that are already slots. It wraps the server level in a throwaway alias before using it. Similar casting noise appears in other procedures. I want this code brought to plain, idiomatic form so it is easier to review and change safely. Gameplay must not change: the same nine-slot check, the same sound, the same clearing of inputs and the same delayed loot drop.

Today the procedure checks nine slots of the player's open menu, but only when that menu is a CynevanModMenus.MenuAccessor. Slot 0 must hold Commanding Magic, slots 1 to 4 Command Block Frames and slots 5 to 8 Command Block Sides. If the check passes, it plays the construction sound through a server command, empties all nine slots, calls broadcastChanges, does something to the player and then queues work for 280 ticks later that runs the loot spawn command one block above x, y, z. All of that logic is sound. The problem is how it reads.

Each slot comparison binds the menu to its own pattern variable, _mggetSlots0 through _mggetSlots8, and the clearing block adds _mggetSlots9. The numbering is unclear and suggests nine different objects when there is one. Every pattern binding here lives only inside its own ternary's true branch or its own if block. The existing code already reuses _plr in every operand, so one name, _menu, works everywhere without clashing.

The clearing block casts each element of getSlots() to Slot before calling set. The comparisons above it already call getItem() on the same elements with no cast. That means the element type is probably already Slot, so the casts do nothing and the Slot import can go once they are removed. I still need to confirm the declared return type of getSlots() in MenuAccessor before dropping them.

The two command calls follow the same odd pattern. They bind world as _origLevel2 (and _origLevel24 inside the lambda), copy it into a local _level, then mix both names in one statement. Binding the pattern straight to _level removes the duplicate. The first _level goes out of scope when its if block closes. The lambda is declared afterwards, so its own _level binding does not shadow anything in an enclosing scope and should compile.

I could go further and pull the nine repeated instanceof-and-get expressions into a loop or helper that reads the menu once. That would change the shape of the procedure more than a cleanup calls for. It would also mean adding new names I'd rather not introduce here. Keeping the structure and only fixing names and casts leaves a small, easy-to-check edit. The same kind of cleanup applies elsewhere. I also need to strip the pointless int casts around substring arguments in the Frostbit display procedure and the CustomData casts on getOrDefault results in the netherite sword procedure. Those results are already typed, so the casts add nothing, and the other procedures still need a look for the same patterns.

Behaviour must stay identical, so a test should pin down the observable results. A menu holding exactly the recipe items passes the check regardless of stack counts. It plays the sound, leaves all nine slots empty on the client after broadcastChanges, and spawns the command block loot at one block above x, y, z after 280 ticks, even if the player has moved. A wrong item in any one slot must leave everything untouched. An open menu that is not a MenuAccessor must also fail the check, since every slot then reads as empty. Compiling cleanly with the Slot import gone is itself part of the check that the casts were redundant.